Binding a WeChat login to an existing phone account does nothing visible. When the user submits phone and password on the bind-existing-account screen, a loading dialog appears. It is never dismissed, the user is never logged in, and a server error is never shown. Binding should log the user in and close the screen on success, or show the server's message on failure. The "forget password" link on that screen should open the find-password page.

Right now the bind call goes through `AccountRequest.bindExistAccount(...)`, chained with the unclear `.a(...)` methods. Its consumer body is empty, so the result is thrown away and the `dialog` shown just before never gets dismissed. The forget-password click goes through `PageRouter.openPage`. The sibling login and association screens are moving to the `api` service with `observeOn`/`subscribe` and to `jumperApi` for navigation. This screen should match them so the whole WeChat binding flow behaves the same way.

I'll call `api.bindWeixinOld` with the same arguments, including "android", and observe on the main thread. In the consumer I first dismiss the dialog, then parse with `LoginDataResponse.parseLoginJson(result, false)`. On `check()` I call `UserSession.onLogin(response.obj)` and finish. Otherwise I toast `response.msg`. I pass `false` like the other password-based paths; only the WeChat code login passes `true`. Forget-password becomes `jumperApi.toRegisterFindPassword("type_find_password")`. There is still no error consumer, so a network failure would probably leave the dialog up; that needs a look. A test should pin down three things: the dialog is dismissed in both branches, success logs in and finishes, and failure toasts the message without finishing.